Several call sites wrap values in explicit casts the compiler no longer needs. Examples are the String cast on AguaEntry's getDictValue results and the ArticleItem cast on Article.getBean(). The casts clutter the code and hide the real types. Remove them across the codebase so the helpers read cleanly, without changing what any method returns.

In this utility class, getRemoveMoocFavTips, getDefaultMoocFavTips, availableCommentTypes and getCommentHint each cast the result of AguaEntry.getInstance().getDictValue(...) to String. Other call sites elsewhere already assign that same call to a String with no cast, such as the video_h5_page_domains lookup. So getDictValue probably already returns String when the default passed in is a String, and the cast does nothing. The same pattern shows up with getBean() being cast to ArticleItem, and with the ContactInterface cast on getInterface. I'm removing these casts everywhere, not only here.

Behaviour should not change. The dict name, key and default stay exactly as they are, including the resource strings read through ResHelper and the "[0,1,2,3,4,5,6]" default. Removing a cast can only break if the declared return type is wider than String, so I should check getDictValue's signature to confirm it is typed. A cast removal can also change which overload resolves, which is worth a quick look. Compiling is the main check. Beyond that, a simple test that each getter still returns its default when the key is missing would confirm nothing shifted.